The payment result screen that handles WeChat Pay callbacks builds its request addresses by hand. Each cancel call (order, combo, recharge, accessory order, expert order) and the pre-order info lookup carries a full literal address. Other screens do the same, and they do not even agree on which server they talk to. Pointing the app at a different backend means hunting through many activities, and it is easy to miss one. These endpoints should come from the app's single shared place for API addresses, so that every screen reaches the same server and a move needs only one edit.

Right now the WeChat Pay result activity posts to six endpoints through `task.asyncHttpPostTask`, and each one is a hard-coded full address: cancelOrderInfo, cancelCombo, cancelRecharge, cancelAccessoryOrder, cancelExpertOrder and getPreorderInfo, all under the access path. Around these calls it builds `HttpNameValuePairParams` from `ReservationPrestore.getOrder()`, for example `getCannelordid()` and `getServiceWay()`. None of that request building needs to change. Only the target address does.

The trouble is duplication, and the drift that comes with it. The same endpoint names show up in other activities as literals, and the host part is not consistent from one file to the next. TimeGridView, PurchaseRecords, PersonCenterMyAdress and TbtRecord each spell out their own base address. So "cancel a combo" or "get pre-order info" can end up on different servers depending on which screen fires it. Switching environments also means editing every activity.

The project already has a `UrlConstant` class in the http package, next to `AsyncHttpTask`. The other activities I am touching use it in the same way: per-endpoint fields such as `UrlConstant.cancelCombo`, `UrlConstant.getPreorderInfo` and `UrlConstant.cancelRecharge`, plus base paths `ACCESS_API` and `OPEN_API`. I will import it here and pass the matching field for each of the six calls. I prefer named per-endpoint fields over the other pattern the code suggests, where a base string is concatenated with "/cancelX.htm" as TbtRecord does for getRechargeRecords. With named fields the endpoint path lives in one place and a typo in a suffix cannot slip through. I still need to confirm that `UrlConstant` defines cancelOrderInfo, cancelAccessoryOrder and cancelExpertOrder as well as the ones already used elsewhere, and that each resolves under the access path these calls use today rather than the open path.

One oddity I am leaving alone for now is the `MLog.d` lines. They log a bare base address, and several of them name the open path while the request actually goes to the access path. They only affect logging, so I will keep them as they are, but they are misleading and deserve a follow-up. They could log the real constant, or use `OPEN_API` or `ACCESS_API` the way TbtRecord does.

The edit touches more than this activity. TimeGridView, PurchaseRecords, PersonCenterMyAdress and TbtRecord get the same treatment, and so do further screens. Once that is done I should search the project for any remaining literal ".htm" addresses, so that no screen keeps talking to a stale host. I also need to check that field names match their intent, for instance that `getuseraddress` really maps to getUserAddresses.

For testing, the important thing to pin down is the final address each call produces. For every cancel path and for getPreorderInfo, a test should capture the URL handed to `asyncHttpPostTask` and assert that it equals the configured base plus the expected endpoint name, with the parameters unchanged. A check that all activities resolve getPreorderInfo and cancelCombo to the identical string would guard against host drift coming back.